Equipping the Yankees cap as a helmet should show the cap model on the wearer's head. Today, when the client asks this item for its worn armor model, building that model fails instead of returning one, so the cap cannot be shown worn. It should build and show only the cap, with nothing drawn for any other body part.

Right now getHumanoidArmorModel builds a HumanoidModel from a root ModelPart whose only child is "head", taken from the baked ModelYankeesCap layer. The HumanoidModel constructor probably looks up more than that: "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". A missing child lookup on ModelPart probably throws, so the model is never built and the cap never renders.

I'll keep the cap's Head under "head" and add every other expected name as an empty ModelPart, with no cubes and no children. Those parts draw nothing, so only the cap shows. I could instead bake a full humanoid layer and swap its head, but that would pull in default geometry I don't want. Seven entries still fit within Map.of's limit of ten pairs. A test should get the item's client extensions, call getHumanoidArmorModel, and check that it returns a model without throwing, with the cap's part as the head. The other armor items built the same way probably need the same look.